When the upgrade-info request fails, the service replaces the upgrade info it already fetched with nothing, so a later check or download loses it. Each check also leaves its response stream and HTTP client open. A failed check should keep the last good info and release what it used.

Today, in AbsUpgradeInfoService, the worker thread reads the response body into a string and parses it with Gson. Any exception is swallowed and resp stays null. Then UpGradeInfo.upGradeInfo is set to resp anyway, so one network failure wipes out info fetched before. The download service's onStartCommand checks UpGradeInfo.upGradeInfo != null before it starts, so after that it probably will not start. The input stream is never closed and the client's connection manager is never shut down, so each check leaks a connection.

I will close rcIS and shut down the connection manager right after reading the body, and assign upGradeInfo only when resp is non-null. This does not close anything when the read itself throws. A finally block would cover that path, but it needs the stream and client declared outside the try. The MD5 comparison after this still runs against whatever upGradeInfo holds, and that needs a look. A test should fail a request after a good one and check that the earlier info is kept.